When re-saving a picked image before upload fails, the upload stops silently. The bean's path is also overwritten with an empty or null value, which loses the user's original file. Instead, the picked path should stay intact, the upload should be marked failed, and the view should be told, so the UI doesn't sit waiting forever.

Right now onUpload assigns the result of compressReSave straight back to uploadImageBean.path. It then returns when that path is empty. The comment says compressReSave gives "" when decoding fails and null when writing fails. Either way the bean loses the path the user picked, and nothing reaches the view. The image probably looks stuck in an uploading state, and a retry has no source file left to work from.

I'll hold the result in a local, resavedPath, and only copy it into the bean when it is non-empty. On failure I set uploadImageBean.state to 4, which I take to be the failed state (worth confirming). Then I call mView.onUploadComplete, guarded by a null check on mView, and return. This keeps the existing completion callback, so no new view method is needed. The other presenters with the same block should get the same treatment, along with comment updates. A test should cover both "" and null results and check that the path is unchanged, the state is 4, and the callback fires exactly once.